The fields of Slot2 have generic names: posX, type, count, health, posY. They do not say what the values mean. GameCanvas treats `type` as a stage position when it decides which actor to draw on top, so the code misleads readers. Rename the fields to say what they hold. Behaviour and the save layout must stay the same.

Slot2 holds seven ints: id, type, count, health, state, posX and posY. It has setAll and copyFrom helpers. GameCanvas uses cells[...][0].type as an actor's stage position, and its layering checks compare it against 2, 4 and 5. The other generic names probably hide similar meanings: the facial expression, the kind and frame of an on-screen mark, and a blink timer. I am renaming them to stagePosition, expression, markKind, markFrame and blinkTimer. The other choice, adding comments next to the old names, would leave every use site just as confusing. Only the names change, not the field types or their count.

Every reference has to move with the rename. That includes SaveData's write and read loops, GameCanvas, and the comments that cite the old names. SaveData must keep its byte order: id, then the old type, count, posX, posY and health in sequence, then state. Existing saves depend on that order. The useful test is a save-then-load round trip that shows every field comes back unchanged. A check that setAll and copyFrom still touch all seven fields would also help.